MfaFragment's profile rows (help, regulatory, contact and MFA) need to send their clicks to AccountProfileViewModel through the screen-event contract. Today the view model only implements the plain action handler, so the fragment cannot bind those rows to it that way.

AccountProfileViewModel currently implements ActionHandler and nothing else. The fragment already imports ScreenEvent2 and treats its view model as the target for the profile rows. ScreenEvent2 extends ActionHandler and is gaining four callbacks: onHelpClicked, onRegulatoryClicked, onContactClicked and onMfaClicked. So the cleanest fix is for the view model to implement ScreenEvent2 in place of ActionHandler. That keeps it an ActionHandler by inheritance. Listing both interfaces would be redundant. Casting to ActionHandler and dispatching generic actions from the fragment would also work, but it would hide which rows the screen supports. The ActionHandler import can stay, since other code in the file may still refer to it.

The view model must then supply all four callbacks. Whether they already exist, probably built on the OpenHelpCenter, OpenContact and OfflineWarning events it imports, still needs a look. The ScreenEvent2 doc comment says it adds nothing beyond ActionHandler, which is no longer true and should be reworded. A test should check that the view model is still usable wherever an ActionHandler is expected. It should also check that each of the four callbacks produces its intended event, including the offline case if a row reacts to connectivity.